The DI provider classes type their coroutine parameters and return values with unclear short names such as J_2 and G_2 instead of the real kotlinx.coroutines types. That makes the signatures hard to read and check. They should say CoroutineScope and CoroutineDispatcher directly.

Right now UpdaterProvider.provideUpdater takes its coroutineScope argument as J_2, imported from cc. Its name and the way it reaches module.provideAppAnalytics suggest it is really a coroutine scope. Sibling providers, and interfaces like ChooseNetworkPresenter and WifiSetupScreen, use J_2 the same way. G_2 appears wherever a coroutineDispatcher is passed. I could add aliases or wrapper types around these unclear names, but that only adds indirection. Referring to kotlinx.coroutines.CoroutineScope directly is clearer and matches what the parameter names already claim.

For this file the work is to swap the import and the parameter type. The body, the b_2.c call and the cast to AnalyticsTracker stay as they are. What I need to confirm is that AppModule.provideAppAnalytics accepts a CoroutineScope. If it still declares J_2, compilation breaks. So the module and every caller of provideUpdater change together with the other providers. A compile check of the whole DI graph is the main test. A test should also confirm that provideUpdater still hands the same scope through unchanged.